StatContext's members are being renamed across the project. The current page's statistics now live under a differently named field with moduleId and pageId in place of moduleName and pageName. The previous page's statistics and the ad/source information move the same way. The download history screen still writes the old names for its page context and for every per-tab context, so it no longer matches the rest of the code. It needs to use the new names while reporting the same module "50" and the same page ids as before.

The download history activity builds its own statContext from mPageStatContext and tags it with module "50" and page "5002". In addTab it builds one StatContext per tab from the same base. It sets module "50" and chooses a page id from the res value: 0 gives 5022, 4 gives 5023, 1 gives 5024, 11 gives 5026, 12 gives 5025 and 10 gives 5027. It sets type to the res value. It also marks the previous page as module "50", page "12003". All of this goes through pageInfo.moduleName, pageInfo.pageName, pageInfo.type and prePageInfo.

StatContext is moving to mCurPage, mPrePage and mSrc, and its fields to moduleId and pageId. The detail fragments and ThemeDetailGroupFragment are being converted to these names, so this activity has to follow or it will not compile. The fix is a plain rename. The ids and the branch order stay as they are, and so do fields that keep their names, such as type. I am not adding a helper that maps res to a page id. That would change the structure at the same time as the rename, and a plain rename is easier to check.

Edge cases stay the same. A res value outside the listed set leaves pageId at whatever the copy from mPageStatContext gave it. The comment that doStatistic reports nothing while statContext is null still holds. Other users of pageInfo, prePageInfo and adInfo in the project probably need the same rename and should be searched for. A test should check that each tab's context reports module 50, the expected page id for its res, type equal to res, and previous page 50/12003.